The rail info action in ActionClickListener still uses older names: the AppContainer singleton, the view model's stopRequest, the fragment's sheetState, and the navigator's generic sheet calls. Other parts of the app now use clearer station-sheet names. This listener needs to be brought in line so it builds and keeps the same behaviour, opening the rail view from a station card.

For the StationInfoFragment branch, the listener reads the station id from stationInfoViewModel.stopRequest with a non-null assertion. It marks no row as selected by setting sheetState to -10. It stores the current bottom sheet state into stationViewModel.gridColumns, then shows the new fragment under the tag "station_rail_info" and sets the sheet state to 4. All navigator access goes through AppContainer.instance. The surrounding code is moving to a plain appContainer accessor and to station-sheet names: stationSheet, switchStationSheetTo, setStationSheetState. So this file has to follow, or it won't build against the renamed members.

I keep the order of the steps exactly, because the id has to be read before the sheet switches away from this fragment. The saved state still goes through postValue. I'll read the id from station.id, which probably means the !! is no longer needed. I also still need to check that station is always set when this runs. Other code now reads the saved state through getStationSheetState, so I need to confirm that getGridColumns() is the same LiveData that MapNavigator restores from. A test should check that the rail fragment opens with its tag, that the sheet goes to state 4, that the row is -10, and that the earlier sheet state comes back on return.